The countdown field in the grid puzzle activity is called `i`, and that name says nothing about what it counts. It is the number of seconds used on the current puzzle. The problem is worse because a method-local `i` inside the answer-building code hides the field. To reset the timer, the click handlers therefore have to write `GameFangGeActivity.this.i`, and the code needs a comment explaining the workaround. The timer field should get a descriptive name, and the other timed game activities should use the same name. The countdown behaviour, the reset values and the 30-second timeout must stay exactly as they are.

The field `i` holds the seconds elapsed on the current puzzle. The timer runnable increments it through `doWork()` only while `pauseFlag` is true and `i < progressbarMax`. The `COUNTDOWN` handler copies it into the progress bar. When it reaches 30, the runnable sends `COUNTDOWN_OVER`. Restart sets it to -1 so the next tick shows 0, and a correct answer sets it to 0. The method that builds the puzzle declares its own `int i = 0` for its own loops, and that local hides the field. This is why the two click listeners reach the field through `GameFangGeActivity.this.i`, and why a comment sits next to the local to warn readers about it.

The clearest fix is to rename the field to `elapsedSeconds`. The local `i` stays as a plain loop counter, because that is a normal use for the name. The hiding problem then disappears by itself: the listeners can assign `elapsedSeconds = 0` with no qualifier, and the warning comment can go. I could rename the local instead, but that would leave the field with a name that describes nothing. The same vague name is also used for the same purpose in `ColorGameActivity`, `Game2Activity`, `MaJiangActivity` and `ActivityFXGame`. I'll rename it in all of them so that every timer in the project reads the same way. I'll also update the comments there that mention `i`, such as "60 - i", "99 - i" and "the i == 10 check".

The risk in this change is missing a use, not breaking the logic. Every read and write has to move: the `run()` guard, `doWork()`'s pre-increment, the equality check against 30, `setProgress`, the restart assignment of -1, and both zero resets in the click handlers. If I miss one of the qualified `this.i` writes, it will not compile once the field is gone, so those fail loudly. The dangerous case is a bare `i` left inside a scope where the local is visible. It would compile, but it would silently write to the local loop counter instead of resetting the timer. I'll search each file for any remaining `i` that refers to the timer. The other activities have their own timer variants, like MaJiang's `temp` limit and the 60 and 10 second limits, and those values must stay unchanged.

A test should pin down the behaviour. After restart, the first tick shows progress 0, and the game times out after the same number of ticks as before. A correct answer resets the progress to 0 and does not touch the local loop state. While `pauseFlag` is false, the counter does not advance. `COUNTDOWN_OVER` fires exactly once when the counter reaches its limit. Running the same checks on the other activities confirms that the rename did not change their timing.